The hand-kept Parcelable classes for Restaurant, Restaurant.Experience, Restaurant.User, Restaurant.UserLocation and ValidationError call the IdentityCollection that Parceler hands them using method names it no longer appears to offer, so they probably no longer build against it. Bring them in line with that API so they build again. Reading and writing must behave exactly as now: each instance is written once, repeated references restore as the same object, and a reference to an instance still being built stops deserialization.

Each writer first asks the context whether the object already has an identity (findId, with -1 meaning "not yet"). If it has one, the writer emits only that int and returns. Otherwise it reserves an identity with reserveId, writes it, and then writes the fields. Each reader reads the identity and checks isSeen. If the instance is still flagged by isLoop, it throws ParcelerRuntimeException. If it is finished, it returns it through getInstance. If the identity is new, it builds an empty object, takes a fresh id with nextId, registers the object with putInstance before reading fields, and registers it again under the read identity at the end. The logic is sound, but the collection's surface probably now uses map-like names, and these call sites have not caught up.

I map each call one-to-one rather than wrapping the collection in an adapter. findId becomes getKey, with -1 still meaning unknown. Both reserveId and the ValidationError registry's add become put(object), which returns the id to write. isSeen, isLoop and getInstance become containsKey, isReserved and get. nextId becomes reserve, and putInstance becomes put(id, object). An adapter would keep outdated vocabulary around for no gain. The order of operations stays exactly as it is, including registering before nested reads so back references from a nested object to the one being built resolve.

The remaining Parcelable files using this collection probably need the same renames, so I'll search for the old names. Tests should round-trip users sharing one UserLocation and check that the restored users share a single instance. They should write the same Restaurant twice and confirm it reads back as one object, and they should keep the loop exception reachable for a reserved identity.